The database helper factory depends on the app's Application class to get a context. That ties the preference and database stores to app startup, so code or tests outside the app cannot build them. The factory should take its context from a plain holder instead.

Right now the factory's invoke reads Application.instance through the Application companion and builds an AppDatabaseHelper2 from it. It throws via Intrinsics.l("instance") when the context is null. The new preference store, KeyValueStore, and its Robolectric test both get their context from a small AppContextHolder object. The Application init block sets that holder, and a test can set it in setUp with RuntimeEnvironment.getApplication(). So the factory should read AppContextHolder.appContext, drop the Application import, and construct AppDatabaseHelper rather than AppDatabaseHelper2. That keeps every store using one source of context.

I'm keeping the null check and its "instance" message so the failure path stays as it is. A lateinit property read from Java may well return null before anything sets it, and the check still covers that case. The unused local helper = AppDatabaseHelper.INSTANCE stays too. I should confirm that AppDatabaseHelper has a context constructor and is the helper the rest of the code expects. A test should set the holder and check that invoke returns a helper without the Application being started.